The shared step and trek state lives in classes with unclear names, o_2 and p_2, under the androidx.activity package. Their methods are single letters (s(), t(), D(), p(), o()), so callers and tests are hard to read and hard to trust. The state and storage should sit in the app's own data package under names that say what each call does. Behaviour must not change.

Right now the widget, the click listener, the counter service tests and this formatter test all reach today's counts through o_2.s(). The trek list comes through o_2.t(), and o_2.D() saves it. Stored treks and trek details are read back through p_2.p(context) and p_2.o(id, context). These names say nothing, and putting app logic under androidx.activity suggests it belongs to a library. I'm moving the state into app.data as AppState, with getToday(), getTreks() and saveTreks(). Storage goes into StepStorage, with loadTreks() and loadTrekDetails(). Both sit beside DatabaseHelper, StepWindow and ToggleItem. I'm renaming outright instead of leaving a thin wrapper around the old classes, because a wrapper would keep the confusing names alive.

This is a rename only. Every call site has to switch over: MyWidget, ViewClickListener, the tests, and probably other files I still need to check, such as the service and the fragments. The existing assertions stay the same. In this test, buildStatsText with a goal of 0 and the display flags toggled should still give the same strings, so the tests confirm nothing in behaviour moved.